The application class no longer builds against the current versions of the ad, remote-config and revenue-tracking libraries it uses, and its Hilt setup needs to match how the rest of the app declares Hilt entry points. Until it compiles again, the whole app cannot be built or run. I want startup to keep behaving exactly as it does now: remote config defaults load, notifications get scheduled, revenue tracking starts with the main activity as its target, and the on-resume app-open overlay keeps its one-shot behaviour, white background, slide-out animation and layout. Only the calls should change, to the current API names.

Right now `RadarApplication` extends `Application` directly and carries `@HiltAndroidApp`. It reads remote-config defaults through `AppDefaults.getDefaults()` and starts `RevenueTracker` with `eventConfig` and `activityToStartWhenUserResponse`. It builds the app-open `AdOverlay` with named `unitId`/`remoteKey` arguments around an `AdUnit`, chains setters that take a `value` parameter, and pulls the exit animation from `core.AnimRes`. The nested lifecycle callback calls `overlay.setCurrentActivity` and `overlay.buildOverlay(root = activity)`. None of those names match the library surface the project now depends on. The ad unit type is `adunit.AdManager`, the defaults are exposed as a `defaults` property, the tracker takes `eventToken` and `mainActivity`, and the overlay exposes `setActivity` and a `buildOverlay` whose parameter I shouldn't name. `RadarMainActivity` already extends `Hilt_RadarMainActivity`, so the application should extend `Hilt_RadarApplication` the same way.

For the builder I'll pass the unit and remote key positionally. I'll call the setters inside an `apply` block and then `build()`. That form doesn't depend on whether each setter still returns the builder, which is probably safer than guessing at chaining. It also avoids depending on parameter names that have already drifted once. The animation now comes from `R.anim.core_slide_out_bottom` instead of the removed `AnimRes` import. I still need to confirm that `R` resolves in this file and that the resource is visible from the app module. The values stay the same: one-shot true, `Color.WHITE`, `LayoutRes.layout_on_resume`, and the empty `setOnShown` callback.

The observer wiring stays as it is. The overlay is still built and the foreground observer is still attached each time `RadarMainActivity` is created, and the same observer instance is still removed in `onActivityDestroyed`. `mainAlive` handling is unchanged. The `"YOUR_APP_TOKEN"` placeholder and the null event token carry over as they are. Whether a null `eventToken` means the same thing to the tracker as a null `eventConfig` did needs a look at the library.

A check should confirm the module compiles and that Hilt injection still works when launched from the application. On device, resuming from background after the main activity exists should show the overlay once, with the right layout and background, and leave via the bottom slide. Destroying and recreating the main activity must not stack observers.